The binding classes use two separate custom BindingComponent types, lib.binding and common.binding, as their component parameter, not the standard androidx DataBindingComponent. That leaves the bindings inconsistent with each other and with the androidx data binding API they are built on. Every binding constructor should take the standard androidx DataBindingComponent, so all bindings share one component type.

Today ProgressRecyclerBinding takes a lib.binding.BindingComponent in both its public and private constructors. It passes that object to ViewDataBinding.mapBindings with a count of 4, then on to the ProgressRecyclerToolbarBinding super constructor. Sibling classes such as PhrasesBinding and TextViewItemBinding do the same. The Impl classes in app.ui.binding, like WordCardBindingImpl and FileItemBindingImpl, import common.binding.BindingComponent instead. So there are two parallel custom component types sitting beside the androidx data binding machinery they feed into. I'll switch every constructor to androidx.databinding.DataBindingComponent rather than merging the two custom types into one. That is the type the androidx framework is built around, and it drops a layer of indirection.

Only the parameter type changes. Slot counts, cast order and the super arguments stay exactly as they are. The base classes probably need their constructors updated too, along with any callers that build these bindings, and that still needs a look. The custom BindingComponent types may end up unused. A test should inflate each layout through the new signature and check that every view field, for example the recycler, toolbar and progress bar here, comes out non-null and of the right type.